The profile object's purchase, login and navigation methods go by inconsistent names across the resource screens. The same action is called startPurchase, buyResource, purchaseResource or showPurchase depending on the screen. The resource activities should all call one consistent set of method names on the profile. This makes the navigation surface predictable and easier to maintain.

In this activity, the unlock prompt and the buy flow both call startPurchase on AppConfig.getInstance().getProfile(). Each passes the resource and the activity. Sibling screens reach the same action under other names. ResPackageDetailActivity and ResKnowledgeDetailActivity use buyResource. ResPaperQuestionActivity and ResPaperDetailActivity use purchaseResource. ResContentActivity uses showPurchase. Login and navigation vary the same way, with signIn versus showLogin, and getArticleActivityClass versus getPaperTestActivity. I am standardizing on startResourcePurchase, startLogin and startProviderHome, with a …Class suffix for activity-class getters. Each call site is a pure rename, and the arguments and surrounding branches stay as they are.

Here I only switch the two purchase calls to startResourcePurchase. The else branch in the second block also calls the profile, so I need to check that it matches the new naming. The profile interface and every implementation still need a look so the old names are gone everywhere. Because this is a rename, the compiler is the main check. A test should confirm that tapping buy still launches the purchase flow with the same resource.